The message view has three display problems. A paragraph styled with something like background-color picks up that value as its text color, because any property whose name ends in "color" is read as the text color. A message body with no paragraph blocks shows up empty instead of showing its content. Links that come from the message HTML, where the link text differs from the address, stop being clickable once plain URLs in the text are auto-linked. All three should work: correct text colors, no blank messages, and both kinds of links clickable.

In the text item branch of the bind code, I build a SpannableStringBuilder from the paragraph matches. For each one I read the style attribute and pull the text color with a regex on "color\s*:\s*([^;]+)". That pattern also matches inside "background-color" or "border-color", so the wrong value wins. I am adding a lookbehind that rejects a word character or hyphen just before "color". This keeps the regex approach. It does not mean writing a real style parser, and the trimming of the value up to the semicolon stays as it is.

When the body has no paragraph blocks, `matches` is empty and nothing is appended, so the TextView ends up blank. In that case I append the whole body. If the message has `getBodyHtml()`, I run it through Html.fromHtml in legacy mode, which probably keeps its anchors as URLSpans. Otherwise I append the raw text. A body that has some paragraphs but also text outside them stays as it is. That needs a separate look.

For links, the current code calls Linkify.addLinks(tv, 1) after setText. On a Spannable, Linkify drops any existing URLSpans, so HTML anchors whose visible text isn't a URL stop being links. Instead, I linkify a copy of the builder. Then I copy every URLSpan from the original builder back onto it at the same start and end, with flag 33, and only then set the text. LinkMovementMethod is still set so the spans can be clicked.

Tests should pin down four things. A style with only background-color gives no text color. "color: #ff0000 ;" still parses. A body without paragraphs renders its text. An anchor with non-URL text stays clickable next to a linkified bare URL.